The canvas code is full of bare magic numbers where MIDP already has named constants. Examples are Font.getFont(0, 0, 8), Command type 4, draw anchor 3, alert timeout -2, key code 53, character codes like 64, 46, 32 and 10, and the home state written as the literal 0 next to named state fields. Readers have to lean on comments to decode them, and the state checks mix two styles. I want the code rewritten to use the platform's named constants, character literals and the existing state field. Behaviour must stay exactly the same so the app runs as it does today.

MainCanvas works today, but much of its logic rests on raw integers. The constructor builds its font with Font.getFont(0, 0, 8). A comment is the only thing that says this means system face, plain style, small size. Both the Ok and Exit commands are created with type 4, again explained by a comment. Every branch of paint draws the background with anchor 3, and showExitAlert sets a timeout of -2. The key handler switches on 53 next to -5. The e-mail and whitespace helpers declare characters as 64, 46, 32 and 10, and two of them store the dot as a byte. The letter check compares against 97 and 122.

The state handling is inconsistent. There is a stateHome field set to 0 beside stateLogin and the others. Yet paint, the wrong-password path and all the pointer and key dispatchers test or assign the literal 0, and the field's own doc comment admits it.

I want each raw value replaced by the name MIDP gives it, so the comments that only translate numbers can go. The replacements are Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL; Command.OK; Graphics.HCENTER | Graphics.VCENTER; Alert.FOREVER; and KEY_NUM5, which MainCanvas gets from Canvas. Characters become '@', '.', ' ', '\n', 'a' and 'z'. The literal 0 for the home state becomes this.stateHome. I could have added my own static constants or a small enum-like class for states. But the platform already defines these names, and the state fields already exist. Reusing them adds no new concepts and matches what readers of MIDP code expect.

Equivalence is the main risk, so I check each case. 8 is SIZE_SMALL, 4 is Command.OK, HCENTER is 1 and VCENTER is 2 so together they make 3, FOREVER is -2, and KEY_NUM5 is 53. Using KEY_NUM5 as a case label works because it is a compile-time constant. Changing dot from byte to char does not change the result, because indexOf and lastIndexOf take an int either way. The one subtle point is stateHome. It is a non-final public byte, not a constant, so comparisons now read the field at runtime. That matches today only while nobody reassigns it. Since its value is 0, behaviour stays the same, and I leave it non-final so I don't widen the change. The -5 fire key stays numeric because MIDP has no constant for that soft key.

I keep comments that say something the code alone does not. Examples are why the Ok command is shared by reference, and that tabs and '\r' pass the whitespace checks. I drop the comments that only decoded a number, such as the "-2 is Alert.FOREVER" note and the "(0)" in the wrong-password comment. I also trim the stateHome doc so it no longer mentions the literal 0 being used elsewhere.

Other classes follow the same pattern and need the same cleanup. WaitTimerCanvas and MenuScreens build fonts from numeric style values. HelpCanvas tests 53, and ExitConfirmCanvas switches on 50, 52, 53, 54 and 56. Another canvas draws its select icon with anchor 3. RecoverPasswordList, SplashCanvas and TextInputListener set owner.screenState = 0 directly and should use stateHome, which is public. The wider project probably has more spots worth a search for draw anchors and key codes.

Since nothing should change in behaviour, tests should pin the existing behaviour. Navigation should land on the home screen after a wrong password and after the back actions. Pressing key 5 or fire on each state should run the same selection handler. The exit alert should stay up until Exit is chosen. hasSingleAtSign, isValidEmailFormat, containsSpaceOrNewline and hasEdgeSpaceOrNewline should return the same results for addresses with and without '@' and '.', and for strings with leading or trailing spaces, newlines and tabs.